In the chat rooms list contract, two boolean parameter names say something other than what they do. The second flag of showLoadingCircle reads as the reverse of its real behaviour, and searchPublicChatRooms calls its flag "location" even though it controls the loading circle. Rename both so implementers and callers aren't misled.

In the View interface, showLoadingCircle(boolean visible, boolean showOnSwipeRefresh) has a Javadoc saying false drives the pull-to-refresh spinner and true drives the footer progress item. So the name says the opposite of what happens. The fragment's implementation matches the doc: when the flag is false it posts to mRecyclerView and updates swipeRefreshLayout. Renaming the flag to isMoreLoading makes true mean "loading more, show the footer," which fits the behaviour. I'll update the Javadoc and the fragment's override, including its condition, to the new name.

In the Presenter, searchPublicChatRooms(String, boolean location) has a name unrelated to the other methods, which all take showLoadingCircle. I'm probably right that it means the same thing there, but I still need to check the presenter implementation and its callers to confirm. Java parameter names don't affect binary or source compatibility, so behaviour stays the same. No new test is needed beyond checking that existing callers still pass the flag with the intended meaning.